Calling detachPoolingListeners on a view never releases anything. Instead it crashes with a ClassCastException as soon as any view in the hierarchy has a pooling-container listener registered. Screens that reuse views in pooling containers, such as Compose content inside a RecyclerView, can crash when torn down. Calling it should notify and release every registered pooling-container listener in the view's subtree, the same way the AndroidX pooling-container library does, without throwing.

Right now detachPoolingListeners walks view.allViews. For each child it reads the tag at R.id.pooling_container_listener_holder_tag as a PoolingContainerListenerHolder, creating and attaching an empty holder when none is there. If the holder's listener list has any entry, it touches that entry's class and then throws ClassCastException unconditionally. So the function only ever succeeds on a subtree with no listeners, and it leaves empty holders on every child it visits. The cause is that it works against a local PoolingContainerListenerHolder type and an app-side tag id, while the registered listeners really live in the androidx.customview.poolingcontainer library's own holder. That type mismatch is what the comment about the listener cast is pointing at.

Rewriting the loop against the library's private holder type isn't possible, so I'll delegate to the public extension callPoolingContainerOnRelease(). It walks the hierarchy and calls onRelease on each listener itself. That does not stop the empty holders from being planted on every child. With this, the allViews, R and local poolingcontainer imports are no longer used here. The local holder class, and possibly the tag id, probably become dead code, so I need to check whether anything else still references them. A test should register a listener via addPoolingContainerListener on a nested child, call detachPoolingListeners on the root, and assert that onRelease fired and nothing threw. It should also cover a tree with no listeners.